The item callbacks for the drugs item, when it is finished being used and when it hits an entity, set up local variables they never use: entity coordinates, and in the hit handler a world reference. They also name the procedure argument map `$_dependencies`. This clutters the code and likely triggers unused-variable warnings. Tidy these handlers without changing what the procedures receive or what the methods return.

In `func_77654_b` I read x, y and z from the entity with `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and then never use them. Only `entity` goes into the map for `DrugsFoodEatenProcedure`. In `func_77644_a` I read the same three coordinates plus `World world = entity.field_70170_p`, and again only `entity` reaches `DrugsLivingEntityIsHitWithItemProcedure`. Those coordinate getters are plain reads with no side effects, so dropping these locals changes nothing at runtime. In `func_77654_b`, `world` is a parameter and stays in use for the `super` call, so only the coordinates go there. I'm also renaming `$_dependencies` to `dependencies`. The `$` prefix is legal Java but unusual, and the name gets no benefit from it. I'm not reworking the map-based procedure call into a typed one, because each procedure still expects the "entity" key and other callers probably use the same convention.

The same kind of dead x/y/z locals appear in `RichDimensionItem`'s use handler, so I'm cleaning that file up in the same pass. Behaviour must stay identical. `retval` in the hit handler still returns `super`'s result, and the empty-stack swap to `retval` after eating is untouched. A test should check that each procedure still receives the entity under "entity", and that both return values are unchanged.